The music album list adapter declares its item type as a nullable PostCard. It overrides its holder callbacks with nullable-typed holders to match. Across the app, feed and detail code is being tightened to non-null PostCard lists, so this adapter's signatures no longer line up with the base adapter and holder contracts that callers now use. The adapter should hold and bind only non-null PostCards. Its create, bind and attach overrides should be typed to match, so the module compiles cleanly and nothing downstream has to handle null album cards.

Right now MusicAlbumListAdapter extends BaseRecyclerAdapter<PostCard?>. Its three overrides, onCreateActualViewHolder, onBindActualViewHolder and onViewAttachedToWindow, all speak in BaseViewHolder<PostCard?>. Everything else in the class ignores the type argument. That includes the shared drawable SparseArray, the RecycleBin, and the preload list that poll() drains in onCreateActualViewHolder. So the nullability comes only from the type parameter, not from any real need to store nulls. Neighbouring code is moving the same way. FollowFragment now uses mapNotNull on postCard and passes a plain ArrayList of PostCard into makeBlogDetailIntent. AuthBlogListActivity holds lists of non-null PostCard. The album adapter should follow, or its overrides stop matching a base that is being typed strictly.

The fix is to change the generic argument to PostCard and make each override's holder type BaseViewHolder<PostCard> to match. I am not adding null filtering inside onBindActualViewHolder. Making the type non-null pushes that duty to whoever fills items, where the compiler can check it. The unchecked alternative would be a runtime check on every bind. The bind path still calls holder.setItem(items[actualPosition]) and sets holder.position. The log line and the MusicAlbumViewHolder check in onViewAttachedToWindow stay as they are.

What still needs a look: MusicAlbumViewHolder.Companion.make probably returns a holder typed against PostCard?, and it has to produce BaseViewHolder<PostCard> now. The album fragment, and anything that sets items, must hand over non-null cards. A test should bind a small list of PostCards and check that each holder gets the card at its actualPosition and that position is set. It should also check that holders created after the preload list runs dry still work.